Dialog views and other UI classes reference resources through separately imported nested classes like R$id and R$layout from com.meldelix.wwf2.free. This is non-standard and does not match how Android code normally refers to resources. Resource references should use the usual R.id and R.layout form throughout, so the code reads conventionally and resolves consistently.

In this single-button dialog view, the title and button fields are bound with @BindView using R$id constants, and init sets the content view with R$layout.dialog_single_button. Both nested classes are imported directly from com.meldelix.wwf2.free. The dollar-sign names are unusual Java source; the normal form is to import the outer R class and qualify members as R.id and R.layout. I replace the two imports with a single import of com.meldelix.wwf2.free.R and rewrite the three references. The resource names and the order of super.init, setContentView, then bindWithSafeDk stay exactly as they are.

The same pattern appears across many files: LoadingDialogView, TwoButtonAvatarDialogView, TextDescriptionViewHolder, GdprRequestDataActivity, and the generated-style SingleButtonDialogView_ViewBinding. All of them need the same rewrite, or mixed forms will remain. Some files, such as UsernameSearchDialogView and another SingleButtonDialogView, already import com.meldelix.words3.R. For those I drop the stray R$layout import and rewrite its references to R.layout, so that a second class named R does not end up imported. That means their R.layout references resolve to the words3 R, and I should check that those layouts exist there. The build compiling is the main test. I should also check that binding still finds the views at runtime.